The inventory check-out test fakes the part-lookup result by calling onActivityResult directly on the content fragment with a hard-coded request code. Because of this, it skips the real path where tapping part search launches the lookup and the result comes back. The test should drive that real flow, so a broken launch or wiring fails it.

Today, after tapping txt_inv_all_parts_check_out, the test looks up the fragment in content_frame_inventory and calls its onActivityResult with request code 1004 and an "item_selected" JSON payload. That only proves the fragment parses the payload. It never taps the search control, never checks that a lookup activity is launched, and ties the test to the literal 1004. If the request code changes or the result is routed through the activity rather than the fragment, the test keeps passing or breaks for the wrong reason.

Instead, I'll tap txt_inv_check_in_part_search so the screen starts the lookup itself. Then I'll use Robolectric's shadowOf(inventory) to take getNextStartedActivityForResult() and hand its intent to receiveResult with RESULT_OK and the same payload. Robolectric then supplies whatever request code the screen really used. If nothing is launched, the next-started lookup is probably null and the test fails there. It's worth checking that the check-out screen really uses this view ID for part search. The P-200 / Air filter assertions that follow stay the same.